The content page's JS bridge hands user info, including the login token, to whatever page is showing in the web view. A link passed to the bridge can open an outside page in that same view, and that page gets the same answers. Only the app's own pages should get them.

Right now `ContentFragment` attaches one `OrionJSBridge` to the web view. Nothing records which page is on screen. So once `loadURL` sends the view to another site, that site's scripts can call `getUserInfo` and get the token back. My fix is to keep the main frame's current address in a `pageUrl` field and have the bridge's `isTrustedPage` check it with `OrionWebViewUtil.isOwnUrl`.

I set `pageUrl` in two places. One is `onPageStarted`, which also catches redirects and links clicked inside the page, not only calls to `loadURL`. The other is just before the initial `loadUrl`, so the home page counts as trusted from its first request. `onPageFinished` would update too late, because the outside page's scripts can already run before it fires. The field is volatile because bridge calls probably arrive on a different thread from the client callbacks. I still need to check that `isOwnUrl` returns false for null.

The test first checks that the home page gets the token. It then loads an outside URL through the bridge and confirms the view really went there. Robolectric probably won't fire `onPageStarted` by itself, so the test calls it directly, then expects `getUserInfo` to return null.